When no magnifier is attached, the refresh loop in UiEffectCoroutine stops waiting for frames and only waits on the update channel. Its pacing then depends on whether a magnifier exists. The loop should await a frame on every pass so its timing stays frame-aligned either way.

Right now the loop in UiEffectCoroutine checks runner.magnifier before doing anything frame-related. If a magnifier exists, it sets operation to 2, asks the frame clock from vn1.q(context) to await a frame through xt0(k51(8), 1), and then calls update on the Magnifier held in magnifier.g. If there is no magnifier, the whole block is skipped and the loop goes straight to runner.updateChannel. The pause between channel reads therefore depends on whether a magnifier happens to be present. That is the inconsistency I want to remove.

My plan is to drop the outer guard so the frame is always awaited, and keep the inner null check on runner.magnifier around the update call. The magnifier can still be null, or become null while the frame is pending, so that inner check has to stay. Moving the frame wait under the channel check would not help, since the frame wait itself is the part that needs to be unconditional. The suspended-return break and the resume path for operation 2 need a look, because they now run even without a magnifier. A test should check that each loop pass waits one frame when no magnifier is set.